LandingFragment no longer compiles against the reworked base classes and navigation. The base screen now exposes its layout as a property instead of a getter. View models are obtained through a differently named factory. BaseActivity is generic. The navigation enum and the tab registry's home action are addressed differently, and the confirm dialog helper lives under a new owner. The landing screen should build again and behave exactly as before: HOME behind the auth check when a session exists, LOGIN otherwise, a logout confirmation, and HOME on the home back result.

Today LandingFragment targets the old base API. It overrides getLayoutResId(), builds its view model with BaseViewModel.obtainViewModel, casts its activity to a raw BaseActivity, and navigates with Navigation.Destination values. It compares back results against TabRegistry.instance.homeAction() and imports a top-level confirm helper. The new BaseFragment declares an abstract layoutId property. It routes LOGIN through Navigation.Screen in requireAuth and hands the result code to onBackResult when the request is NAVIGATION_REQUEST. FirstLevelActivity now calls TabRegistry.homeAction() directly, so the registry is probably an object now. BaseActivity takes a type parameter, as FirstLevelActivity's BaseActivity<BaseViewModel> shows.

Each of these is a mechanical rename, and I keep the fragment's logic unchanged. I override layoutId with the same R.layout.fragment_landing. I use BaseViewModel.fromFragment, and I still need to check that it exists with that signature. The logout cast becomes BaseActivity<*>, because the star projection is all the cast needs. The cast stays a safe cast, so a host that isn't a BaseActivity still skips logout quietly. Navigation moves to Screen.HOME and Screen.LOGIN. The import switches to AlertDialogs.confirm, and I should confirm that its parameters still accept message and onConfirm as named arguments.

The behaviour is unchanged. A logged-in user still goes through requireAuth before HOME. requireAuth re-checks the session, which is redundant but harmless. Logged-out users go to LOGIN, and any other back result is ignored. Subclasses that override bindProfile or onBackResult are unaffected. Other fragments using the old API need the same treatment. A test should pin down that TabRegistry.homeAction() passed to onBackResult triggers navigate to HOME and any other code does not. It should also cover that the entry button picks HOME or LOGIN by session state.